A FlowLayout created with an id reports an empty Id, because the id given to the constructor is never kept. getId should return that id so the control can be found in the HTML document, where every control's Id is meant to be unique.

The FlowLayout constructor takes lId and clientId and passes them to the Control super constructor, but nothing else. getId reads only the private field pId, which starts as an empty string. The field's own doc comment says that lId is not copied into it. So every FlowLayout reports an empty Id, even though the Id description says it identifies the control and should be unique within the document.

The narrowest fix is to assign pId from lId in the constructor, right after the super call. I also need to update the comment on pId so it stops saying the value is never copied. I am not moving getId onto whatever the superclass stores, because I have not checked what Control does with lId, and that field is the only thing getId reads. If lId is null, pId becomes null rather than an empty string. That is probably acceptable but worth noting. A test should build a FlowLayout with a known lId and check that getId returns it.